A signed-in user who taps the free trial button crashes the app whenever the loaded price has no bundle coupon. The trial should instead carry on to its purchase summary with no coupon applied, since a price without a coupon is a normal case.

When the user is logged in, performFreeTrialAction builds the purchase mapping from priceView. It force-unwraps both priceView and priceView?.coupon. The second unwrap throws for any price that simply has no coupon. The later null check on this.priceView never gets reached in that case. The force-unwrap of priceView itself is less of a worry, because the button is probably only enabled once the price has loaded. So I'll keep that one and correct the comment to describe it. The coupon should just pass through as nullable.

Before relying on that, I still need to check that mapFromBundlePurchaseInfo accepts a nullable bundleCoupon and does something sensible without one. If it doesn't, its signature has to change too. A test should sign in with a card, open the free trial, tap the CTA, and land on PurchaseConfirmationActivity with the expected price shown. It should also confirm that no pending order has been created yet.